The post list screen breaks in two ways. When its view is torn down and rebuilt, for example when the fragment is detached and attached again, the list does not come back with its posts. And after picking a category (All, Mine, Photo profile), scrolling straight away can mix in posts from the previous category or from an earlier page request, so the list shows the wrong first post. The list should reliably show the chosen category's posts, newest first, in both cases.

The fragment holds one StaggeredGridLayoutManager as a `val` for its whole life, while the RecyclerView is made anew with each view. On destroy the layout manager stays attached to the old RecyclerView, so when the view is rebuilt the new list probably cannot take it and never shows posts. The simplest fix that keeps the shared field is to detach it in onDestroyView by setting the momentList's layoutManager to null before calling super. The view is still there at that point, so requireView() works. Building a fresh layout manager per view would also work, but the field is public and other code may read it.

On a category switch the handlers call adapter?.clear() and then loadZzalbes(categoryFilter, 0), but nothing tells the RecyclerView that the items are gone. A scroll right after that works against stale positions and may ask for another page. Also, any request still in flight, whether from the old category, a scroll, or a refresh, can land after the new one and append its posts. So I add notifyDataSetChanged after each clear. I also keep the most recent Call in a field and have onResponse drop any response whose call is not that one. onFailure keeps its current handling. How the isLoading flag behaves when a stale response is dropped still needs a look.

Tests should pin both cases. After detach and attach, the rebuilt list has an adapter again and shows the user's own post first. With 30 own posts, tapping Mine and scrolling hard right away must still end with "s29" as the first post.